The gift detail screen's tests leave gaps and are fragile in places. The guest test confirms that nothing reached the like and collection servlets with a single immediate check. A request still on Volley's background threads can land after that check, so a real regression could slip through. The "go shopping" test covers only the path where the Taobao app is absent and never checks that an installed Taobao app is opened directly. It also carries a find-by-text helper and a main-screen check that belong elsewhere. The tests should cover both buying paths and check for stray requests reliably.

At present the detail-activity test defines its own static withText(Activity, String). It gathers views from the activity's decor view with findViewsWithText and returns the first. Other test classes carry near-identical copies, such as a click(Activity, String) in the remind test. The shared base class is gaining a withText(View, String) that searches under any view. So I'll drop the local copy and call the shared one with getWindow().getDecorView(). The ArrayList and Activity imports then go. The helper searches by text because the layout's onClick views have no id.

The guest test makes me least comfortable. After clicking like, collect and "加入礼单" it asserts that sent("/Gift1/Getlikenumber") || sent("/Gift1/CollectionServlet") is false. It checks this at once. The app sends through Volley, so a request fired by mistake may still be on a worker thread at that moment. The assertion would pass because it looked too early. The base class is gaining a count per path and an assertNoMoreSent(before, path, fields). That method idles the main looper, sleeps 300 ms and then compares the count with the expected one. I'll call it with 0 for each servlet, one call per path, so a failure names the path that got the stray request. A fixed sleep is crude, but you can't wait for something to not happen. A short grace period plus a looper idle is the usual compromise. The long-click check on ll_good_detail_collect stays as it is.

The same test also builds a FragmentMainActivity and clicks integral_shop to check the "请先登录" toast and that no activity starts. That behaviour belongs to the main screen, not to the gift detail. Other tests are moving main-screen setup into shared helpers such as openTab. So I'll take that part out of this test, which lets the FragmentMainActivity import go too. Whether that check is kept in a main-screen test still needs a look on that side. I shouldn't assume it is.

The shopping test currently loops over ids 1, 7 and 4 with no Taobao package installed. For each it expects a view intent with data http://example.com/gift/<id> and a null component, meaning the browser. The buy button presumably has a second branch for when com.taobao.taobao is present, and nothing covers it. I'll keep ids 1 and 7 on the browser path. Then I'll build a PackageInfo with packageName "com.taobao.taobao" and install it through the shadow package manager. After that I'll open gift 4 and click tv_good_detail_buy. The started intent should point explicitly at ComponentName("com.taobao.taobao", "com.taobao.tao.detail.activity.DetailActivity") and still carry http://example.com/gift/4 as its data. I'll rename the test to say it opens the gift page or the Taobao app.

One edge: the package install must happen after the browser-path loop. Otherwise ids 1 and 7 would also see Taobao installed. Ordering inside a single test is fine because Robolectric resets the package manager between tests. The new ComponentName and PackageInfo imports are needed for this.

Elsewhere, the base class's stopServer now guards against a null server, and day and seed helpers move out of the mine-fragment test. Those changes are mostly background here. What this test must pin down is three things. No like or collection request is ever sent for a guest, even late. Without Taobao the gift page opens in a generic viewer with no component. With Taobao installed the exact detail activity is targeted and the gift URL is kept.